The match-line code still uses opaque accessor names such as R0() and S() on Entity. The project is moving to descriptive names like getId() and getCenterPosition(). The pairing map in MatchLineEntityStack should keep working under those names, so the code stays readable and compiles against the renamed API.

The method in MatchLineEntityStack walks every MatchLineEntity on the stack. For each line, it checks whether the caller's keys contain the source entity's identifier. If they do, it maps the source id to the destination id. If not, it maps the destination id to the source id. The identifier comes from R0(), an unclear name. In MatchLineEntity, hasEntity already treats R0() as the identity used for equality, and it is being moved to getId(), so this loop has to follow or it stops compiling.

I'll only swap the accessor and keep the branch logic as it is. That means a line whose ends both fall outside the keys still goes into the map in destination-to-source direction. Because getId() is used for string comparison and as map keys, it must return the same value R0() did. A test should pin down that pairs come out oriented from the key side and that ids match what hasEntity compares. Other callers of R0() and S() probably still need a look.